The feedback module's data provider is being turned into a Kotlin interface that exposes its data as properties (customer information, custom fields data, and so on) instead of getter functions. The JSD send command still calls the old getters, so it no longer compiles against the new contract. It needs to read the provider's data through the new properties.

When SendFeedbackToJsdCommand builds a CreateRequest, it reads from the feedback data provider in four places. It fills the "email" field from the customer information. It passes the customer information and the custom fields data into additionalContextField. It builds the components field from the customer information's components. All of these go through getCustomerInformation() and getCustomFieldsData(). FeedbackDataProvider is now a Kotlin interface that declares these as vals: customerInformation and customFieldsData. Any call site written as a method call breaks.

The fix is to use property access at each of those spots. Nothing else in the request assembly changes: same fields, same order, same helpers. I'm not adding compatibility getters to the interface, since that would clutter the new contract. Other implementers and callers elsewhere in the project probably need the same treatment and still need checking. A test should confirm the email, additional-context and components fields still come from the provider's values.